Stripe payments in the app cannot set up a customer session yet. Stripe asks the app for an ephemeral key for the customer, and the app has no way to get one from our server. Without that key, Stripe payment screens cannot load the customer's saved cards or pay with them.

Today PaymentRestService covers Vipps capture and the Stripe payment-intent call, but nothing fetches an ephemeral key. Stripe's EphemeralKeyProvider hands us an api_version and expects the key back as the raw JSON Stripe produced. So I am adding a POST to "payments/stripe/ephemeral-key" that sends a body map carrying api_version. I considered a typed response model like the other calls use, but that would drop or reorder fields. The SDK's onKeyUpdate wants the exact string, so the call returns Observable<ResponseBody> and the caller reads string() untouched. That needs the okhttp3.ResponseBody import.

A new provider class wraps this call through RestHelper.makeRequest. It forwards the JSON or reports a failure code, falling back to -1 when the error code is not numeric. A test should check that the request body has api_version, and that the string reaching onKeyUpdate matches the server's body byte for byte.